HomeFileTest starts the stub school server itself, logs in through the login view model, builds MainActivity and digs out the navigation controller from the nav host fragment. That same setup is probably repeated in the other app-level Robolectric tests, so any change to how tests start, log in or navigate has to be made in many places. The test should use the shared base class AppTest for starting the app and logging in. It should then read as the home portal, download and file viewer checks alone, while it keeps exactly the same assertions.

Right now HomeFileTest carries its own boilerplate. It runs under RobolectricTestRunner and has a companion object whose BeforeClass starts a StubServer through TestApp.startServer and whose AfterClass stops it. The test body logs in by taking the code from the login redirect that TestApp.loginRedirect returns and passing it to userRepo.login. It then builds MainActivity with Robolectric.buildActivity, gets the NavController from the NavHostFragment in nav_host_fragment_container, and idles the main looper for two seconds before waiting for homeFragment.

The shared AppTest base now exists, so I am making the class extend it. I am dropping the runner annotation, the companion object and the manual activity setup. The body calls launch() and then login("teacher", "teacher123"), and it uses the activity and nav that I expect AppTest to expose. I keep the class-level @Config that lists ShadowPostWebView and the ShadowPdfRenderer shadows, because this test needs those shadows for the portal WebView and the PDF viewer. I still need to check that AppTest supplies the runner and the server lifecycle, and that Robolectric merges a subclass @Config with whatever config the base declares.

The order changes a little. The old test logged in before the activity existed, so the app went straight past login to home. Now the activity launches first and login happens through the base helper, which probably drives the real login flow. That is closer to what a user does, and I prefer it over copying the old shortcut into the base class. The wait for homeFragment stays. Later the test still needs repo to check the token, so I build LoginViewModel().userRepo after home is reached. It should see the same stored session, since the repository is presumably backed by shared storage. That needs a look.

After the change the unused imports go: NavHostFragment, AfterClass, BeforeClass, RunWith, Robolectric, RobolectricTestRunner, StubServer and MainActivity. The ShadowLooper and TimeUnit imports stay, as probably does the Uri import, so I need to check that the rest of the test still uses them. The test should still pin down the same things as before: the portal POSTs the token to the cookie exchange for the role's portal, the link rules hold, the download carries the token, and the viewer renders.